The coroutine classes cast their scope receiver to an unclear type, `Q2.w_2`, and the same role goes by several other names elsewhere in the project. This makes the code hard to read. The scope argument should be typed as the standard kotlinx `CoroutineScope` everywhere, so it reads the same in every class.

Today `SendCodeCoroutine.m` takes an untyped receiver and continuation. It casts the receiver to `w_2`, imported from `Q2`, and the continuation to `z2.e_2`. It passes both to `p` to build a fresh instance, runs `u` with `Unit.INSTANCE`, and returns Unit. The name `w_2` says nothing about its role. It is the scope a suspend lambda receives, and other classes spell that same role as `ScopeReceiver` or `scope.TaskScope`. I want every one of these casts to say `kotlinx.coroutines.CoroutineScope`.

The change in this file is only the import and the cast. The continuation type and the call to `u` stay as they are, because unifying those is separate work. The cast only compiles if `p`'s first parameter accepts `CoroutineScope`. I still need to check `p` here and in `B2.i_2`, and every other class that casts to `w_2`. The messaging and subscription coroutines probably need the same edit. A test should launch `SendCodeCoroutine` with a real `CoroutineScope` receiver and assert that `m` returns Unit without a `ClassCastException`.